The signup request in MgrRegister builds its body with a JSON type called r_2 and calls named g and d. The names make it hard to see what goes into the request or to check it against what the backend expects. The same type and cryptic calls appear in the other places that build request bodies from the common fields. I want these request bodies built with the standard Gson JSON object and its normal property methods, so the code reads plainly. The JSON sent to the signup endpoint must stay exactly as it is now.

Right now MgrRegister returns early when mRegisterSuccess is set and forceReRegister is false. Otherwise it takes the shared fields from j_2.a(context) as an r_2 value. If the k_att_suc flag in f_r_a_p_a_p is true, it builds a second r_2 holding TA1 through TA9 from the att_* values via AdCountChecker.getString, using g for each string property, and nests it under "TA" with d. It then adds TB and TC from the aff_fl prefs only when they are non-empty, and posts everything to the signup URL with a ConfigRequestCallback. The behaviour is fine. The only problem is that r_2, g and d give no hint of what they do. From how they are used, g looks like a string property setter and d like adding a nested element, but that is inference.

My plan is to use com.google.gson.JsonObject directly and swap each call for its Gson equivalent. Every g becomes addProperty(key, String), and d becomes add(key, JsonElement). A thin wrapper or alias would only keep the indirection, so I won't add one. Because JsonObject is what every other request builder will hold, j_2.a has to return it. That touches UserRightsActivity, MgrConfig and PrefRemote as well. Two of those files, UserRightsActivity and MgrConfig, also use e, which takes the number first and the key second, as in e(1, "dlt"). When converting those calls I have to reverse the order to addProperty("dlt", 1) and not copy the arguments across as they are. A call like env carrying a string instead of a number would be an easy slip to miss.

I also need to check that AnalyticsLogger.postRequest accepts a JsonObject and serialises it as it does now. That likely means changing its parameter type too. Which AdCountChecker this file resolves to also needs a look, since several classes share that name. The one with getString reading f_r_a_p_a_p is probably the right one.

A test should capture the signup body in three cases. When k_att_suc is true, TA is a nested object with exactly the nine keys, and no TA appears otherwise. TB and TC are left out when empty and present when set. The early return still stops a second signup unless forceReRegister is true. For MgrConfig, the test should confirm env is a number, 0 or 1 depending on the mode.